The profile-update request no longer builds against the current generated BFF client. The constructor parameters of ApiUpdateUserRequestBody have new names, and the domain User now exposes `nickname` instead of `nickName`. Updating a user's profile must keep sending the same data in the right fields: name parts, salutation, contact numbers, birthday, language, address, communication preferences, country, tax number and nickname.

Right now ApiUpdateUserDataRequestMapper builds ApiUpdateUserRequestBody with named arguments such as `lastName`, `fullName`, `salutation`, `landlinePhoneNumber`, `dateOfBirth`, `language`, `userAddress`, `userCommPref`, `countryCode`, `taxId` and `userPreferredNicknameForApp`. The generated client has moved on, which shows in the `xLocale`/`body` and `confirmDeviceCodeFlowBody`/`expectedId` renames in the data source. The body model probably changed the same way, so these names no longer resolve. The new User model also spells the field `nickname`. I keep every value source as it is and only point each one at its new parameter. `middleName` goes to `middleInitial`, which reads more sensibly than the old `fullName`. `salutationCode` now has a parameter of the same name. I could reorder or restructure the mapper, but a one-to-one rename keeps the behaviour easy to check.

The birthday handling stays the same: null or empty becomes null, and anything else goes through `LocalDate.parse`, so malformed input still throws. `mobilePhoneNumber`, `email`, `title`, `namePrefix` and `lastName2` keep their names. The address and communication-preference sub-mappers and the other call sites using the generated models still need a look. A test should map a fully populated User and assert each field. It should especially check that `lastName` lands in `lastName1` and not `lastName2`, that `middleName` lands in `middleInitial`, that nickname and tax number arrive, and that an empty birthday yields null.